The media player tests keep the shared broadcast action prefix, "com.hiveview.externalstorage.audio.", in a constant named just `A`. In the activity test and the service test, expressions like `A + "next"` or `A + "end"` don't say what they are, so anyone reading a failing assertion has to scroll up to learn that `A` is the namespace for the player's broadcast actions. The constant should have a name that says what it holds, in both test classes and consistently. The tests should behave exactly as they do now. The only goal is easier reading and upkeep.

In the activity test, `A` holds the action namespace for the audio broadcasts. It is joined to suffixes such as "end", "next", "progress" and "complete". The tearDown uses it to stop the service's progress threads. `lastNext` and `nexts` use it to find the "next" intents among the broadcasts sent so far. The progress test and the completion Runnable in the play-mode test use it to send intents. The service test declares the same constant with the same value. There it builds the IntentFilter for "playing", "progress", "complete" and "ring_animation_pause", and it is also used in `last`, `send` and the pause and end broadcasts. A one-letter name tells the reader nothing, so every use means a trip back to the declaration.

I'll rename the field to `ACTION_PREFIX` in both classes. The name says that it is the prefix of intent actions, and the `+ "suffix"` pattern at each call site still reads naturally. I'm keeping the same string value. A tidier option would be one constant per action, such as an END or NEXT field. That means more declarations and doesn't fit the service test's loop, which adds actions to the filter from a suffix array. Another option is a shared helper in the test support class. That links the two tests for the sake of one literal, and since it's a rename I want it kept narrow. If the production code already exposes this prefix somewhere, referring to that would be worth a look. For now I'm only renaming.

The risks are mechanical. Every use has to be renamed so that nothing still points to `A`. That includes the lambda in `nexts` and the `complete` Runnable, which sits on the line below the other lambdas. In the service test, the filter loop's own variable is also called `a`. It's lowercase and a separate variable, so it needs no change, but I'll make sure I don't confuse it with the field while editing. The string value stays exactly the same, including the trailing dot, so every action the intents match is unchanged.

There's no new behaviour to test. The check is that both test classes compile and that the existing tests pass as before: the activity's "next" detection, the progress times display, and the play-mode navigation, plus the service's playing, pause and ring animation, and release flows. Any mismatch in the prefix would show up as those broadcasts never being seen.